The generated Moshi JSON adapters refer to the nested options type as `JsonReader$Options`, both in imports and in code. That is not valid Java source, so these adapter classes fail to compile. They need to use the proper nested-type reference so the build succeeds.

ThreePidInviteBodyJsonAdapter imports `com.squareup.moshi.JsonReader$Options`, declares its `options` field with that type, and calls `JsonReader$Options.of(...)` with the four keys. The `$` form is how a nested class is named in bytecode. In Java source, a nested type is written with a dot, so the compiler won't resolve this name. `JsonReader` is already imported, so I write `JsonReader.Options` and change that one import line to the outer class. This leaves a duplicate `JsonReader` import, which Java accepts. The other option is importing `JsonReader.Options` directly and writing bare `Options`. That would be less uniform with the sibling adapters, which I'm converting the same way.

Behaviour must not change. The key array order stays exactly as it is, because selectName indexes drive the switch in fromJson. The single shared stringAdapter is also untouched. Other adapters with the same pattern need the identical edit. A test should round-trip a ThreePidInviteBody and confirm that each key maps to its field.